The class for items from the scavenge list is spelled ScavagedItem, and the same misspelling appears in the Scavenging field, local variables and the return type of getItem. This makes the code harder to search and read, and the typo spreads into any code that uses the API. Rename everything to the correct spelling, "Scavenged", without changing how the list is loaded or looked up.

Right now Scavenging reads scavenge.list line by line. Each line becomes a ScavagedItem holding an id and a chance. Items are grouped into an ArrayList per id inside a HashMap, in file order, and getItem returns that list, or null if the id has no entries. The only thing wrong is the name. "Scavaged" is a misspelling, and it shows up in the class, the map's generic type, the local list scavagedItems and the public return type. I'll rename the class to ScavengedItem. Java ties public class names to file names, so the class file moves too. Then I'll fix every reference in Scavenging, including the local variable, so the misspelling doesn't survive anywhere. I'm not adding a deprecated alias class. A clean rename is simpler, and keeping the old name around would preserve the typo.

Loading behaviour must not change: multiple lines sharing an id are still appended in order, and a bad line still stops loading while keeping the items read before it. Since getItem's return type changes, every caller that names ScavagedItem has to be updated as well. Those callers are probably in the parts of the game that handle scavenging, and I need to find them with a project-wide search so the build still compiles. A test should load a small list that has a repeated id and check that getItem returns ScavengedItem entries in file order, and that it returns null for an unknown id.